The app state does not record whether AR can run on the device, and a prompt cannot be told to hide its "see it in your space" entry point. Views that depend on AR support have no way to react to it. The state should carry the device's AR availability and a per-prompt hide option so the UI can show or hide AR affordances.

Today AppState.Device holds permissions, arCore and screen. Derived accessors such as permissionState wrap device.permissions.microphone in small holder classes so that views can read a nested path. Nothing records whether AR is available. The capability result already exists as DeviceCapabilitiesService.AvailabilityState, so I will store it on Device as a new availability field. It defaults to Unknown, which means the many places that build a Device with named defaults still compile and behave as before. I will also add hideSeeItInYourSpace, defaulting to false, to the per-prompt data class next to armed, so a prompt can suppress that button.

To match the permissionState pattern, I will expose availabilityState as a getter that wraps the value in a nested AvailabilityHolder and Availability. This lets binding code read availabilityState.availability.state the same way it reads the microphone permission. Something still has to write the real state into Device when the capabilities service reports back, and the view layer has to read both values. Those places need a check. Tests should confirm that the defaults are Unknown and false, and that availabilityState reflects device.availability after a copy.